Every time a quiz answer button on this question screen is tapped, a new MediaPlayer is created to play the correct or wrong sound, and it is never released. After enough taps, or over many quiz screens, these players hold on to audio resources until the system reclaims them. Eventually sounds may stop playing, or log warnings appear. Each answer sound should still play exactly as it does now, with the same toasts and the same move to the next question. The player behind each sound should then be freed once it finishes. The other quiz screens should get the same treatment.

Each of the four click handlers in C15 plays its sound with MediaPlayer.create(C15.this, R.raw.wrong or R.raw.correct).start() and then drops the player without keeping a reference. Three buttons are wrong answers: they show the wrong-answer toast and play R.raw.wrong, in varying order. The correct button starts C16, plays R.raw.correct and shows the success toast. Nothing ever calls release(), so every tap leaves a native player alive until finalization. Repeated wrong guesses are expected in a quiz, so these pile up quickly.

I plan to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is given, then call start(). I prefer this to holding one player in a field and releasing it in onDestroy. A shared field would be overwritten by fast repeated taps, leaking the earlier player, or would cut off a sound still playing. A self-releasing player per tap keeps today's behaviour, where overlapping sounds can each play to the end. It also matters for the correct branch. There the activity has already started C16 when the sound begins, so the sound outlives the moment C15 leaves the foreground. Release on completion does not depend on C15's lifecycle, so it still fires.

One edge case stays as it is: create can return null if the resource cannot be prepared, and the handlers still use the result without checking it. That probably deserves a separate look. The toasts, their text, the 4000 duration and the @SuppressLint annotations stay untouched, and so do the order of toast, sound and startActivity in each handler. The same one-line listener goes into the sibling quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, which already keep a local player reference and only need it added before start().

A test should tap each answer button and check that the matching sound resource plays. It should check that the listener releases the player once onCompletion fires, and that many rapid taps on a wrong answer do not build up unreleased players. It should also confirm that the correct answer still opens C16 and its sound finishes playing after the switch.